The category list adapter, along with the other adapters, the repository, the model classes and some shared helpers, does its null checks through a helper class whose name and single-letter methods (e, d, i, a) say nothing about what they do. Anyone reading the adapter cannot tell which call checks a parameter and which checks a returned value. I want these checks to use the standard Kotlin runtime null-check helpers. The same arguments and labels should be checked at the same points, so the code is readable and consistent across the project.

Today CategoryAdapter imports util.arrays.d_2 and calls d_2.e on constructor and method parameters (activity, onItemClickListener, parent, holder, containerView). It calls d_2.d on values it just obtained, such as the inflated view "v" and the list entry "it". The naming gives no hint of the split. From usage, e appears to be a parameter check, d a returned-value check, i an uninitialized-property failure and a an equality test. That reading is inferred, so I want to confirm it against the helper before relying on it. The same helper shows up under a second path, g.h.b.d_2, in the coroutine-context key and result classes.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, throwUninitializedPropertyAccessException for i and areEqual for a. I keep each label string exactly as it is ("activity", "it", "data" and so on), so any failure message still names the same thing. I prefer this to renaming methods on d_2. A thin wrapper around the standard runtime just adds a layer readers have to learn. The Kotlin stdlib classes are already referenced nearby, for example kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I still need to check that the build exposes Intrinsics with these method names.

Control flow in the adapter must not move. A null categories list still returns early from onBindViewHolder. A null entry still leaves the recycled row untouched. The checks on category and onItemClickListener still run only inside the non-null branch. In ContentRepository, the "throw null" after the uninitialized-property call remains, and its comment should now say that the call above always throws. One thing to verify is that the exception type thrown for a null argument matches what d_2 threw, since callers or tests may catch it.

Every file that imports or fully qualifies either d_2 path has to switch: ContentAdapter, ContentRepository, CategoryModel, and the g.f and g packages. After that I should check whether d_2 is still referenced anywhere. Tests should construct CategoryAdapter with a null activity or listener and expect a failure that names that parameter. They should also bind with a null list and with a null entry and confirm nothing is drawn or replaced. For CategoryModel, equality should still compare id, name and image name.